The preference helpers in PreferenceUtils are called getString2 and putString2. The "2" suffix says nothing, and it reads as if there were some other, older getString somewhere. They should be renamed to plain getString and putString, with every caller updated, so that reading and writing settings is clear.

PreferenceUtils has two static helpers. getString2 reads a key from the "app_asdk_sp" shared preferences and returns "" when the key is absent. putString2 writes a value with commit(), which blocks until the write is done. QimeiManager uses them to cache qimei and qimei36 and to save updated qimei values. Other callers are ClientUtils (the debug channel override), BeaconHttpAdapter's setting fallback, ASDKManager's oaid cache, and MiGlobalPayChannel. I'll rename them to getString/putString and leave behaviour untouched, rather than add aliases, because two names for one thing is the same confusion again.

This is a pure rename, so every call site has to change together or the build breaks. I should check whether PreferenceUtils already has members by these names, or overloads that would clash. I should also search the rest of the project for any remaining references to the old names. I won't touch MiGlobalPayChannel's odd putString with an empty key here; that can be looked at separately. A compile plus a simple round-trip test is enough: put a value, read it back, and get "" for a missing key.